The sales order list screen is opened through a hand-written class-name string in the launcher's `startSalesOrderList`. A typo, a rename or a package move is only noticed when someone taps the entry at runtime. Launching this screen should be checked by the compiler, like other screens, so that breakage shows up at build time.

Today `startSalesOrderList` passes the literal "sales_order.SalesOrderListActivity" to `ActivityNavigator.intentFor`. This relies on the string staying in step with the real class and package. Nothing ties the two together, so a rename silently breaks navigation. Related call sites in the sales order, returns, picking and purchase activities use the same string form, and they are moving to class references at the same time. That tells me `intentFor` has, or is getting, an overload that takes a Class. I'll use `SalesOrderListActivity.class` and import it from the sales_order package next to `SalesOrderUnclaimedListActivity`.

The intent extras are left exactly as they are: start_date, end_date, and select_status cast to Serializable. Only how the target is resolved changes. I still need to check whether any other string-based callers of `intentFor` remain in this launcher. A test should confirm that the intent built by `startSalesOrderList` points at `SalesOrderListActivity` and still carries the three extras.